The order list misbehaves in two ways. When a later page fails to load, because the server returns no orders, returns something unparseable or the request errors out, the whole list is hidden and the "no orders" screen appears, even though orders are already on screen. Pulling for more should leave those orders visible and let the user try again. Also, once the waiting order changes state (for example the car is picked up), the header for that order, with its "取消订单" button, stays in the list after a refresh. The header should disappear so users can no longer cancel an order that is already running.

Today, in the response handler, the empty-result branch, the catch block and onErrorResponse all do the same thing: they finish the refresh, set pullToRefreshView to GONE and make R.id.no_order VISIBLE. They never check which page was asked for. So a refused "load more" replaces a populated list with the empty screen. The counter has the same flaw. pageNo inside the callback is probably the page this request asked for, and it shadows the activity field. The field has already been advanced, so without a rollback the next pull would skip a page.

My fix is to guard those three spots on pageNo == 1. Only a failed first page shows the empty screen. For any later page I keep the list visible and set OrderListActivity.this.pageNo back to pageNo - 1, so the next pull asks for the same page again. I considered always hiding the empty screen on failure, but a first load that truly returns nothing still needs it. I write the assignment with the explicit this qualifier because of the shadowing.

For the header, the branches for orderStatus 2 and for the final else only log, call setNoHeader() and add the bean to orderListCache. mHeaderView was attached to the ListView earlier and probably stays attached, which is why the cancel button survives a refresh. Calling getRefreshableView().removeHeaderView(mHeaderView) in both branches before setNoHeader() detaches it. Removing a header that is not attached should just do nothing, but the removal runs once per matching bean, so that is worth confirming. Tests should cover three things. After the server forgets the session and a second-page pull is refused, the refresh ends, the list stays VISIBLE, no_order stays GONE and the first ten rows remain. After the waiting order moves to status 2 and the list is refreshed, "取消订单" is no longer found. The same should hold after an auto-cancel.